The ebXML 2.0 packager still uses the old javax.xml.soap API. It builds every outgoing message, and every acknowledgement or error message, by calling MessageFactory.newInstance() on the spot. The rest of the messenger is moving to the Jakarta SOAP API, so this class needs to move too. The factory should be supplied from outside, not looked up globally on each call, so the whole process uses one configured SAAJ implementation. The XML declaration and UTF-8 output must keep working after the switch. Synchronous replies must also still reach the SOAP listener with the right SOAP 1.1 content type.

Today EbXml20 imports MessageFactory, MimeHeaders, SOAPException and SOAPMessage from javax.xml.soap. It creates messages in three places: while preparing the normal ebXML message, and in two later methods that build further SOAP messages. Each place calls MessageFactory.newInstance().createMessage() and then sets "javax.xml.soap.write-xml-declaration" and CHARACTER_SET_ENCODING to UTF-8. The sync-reply path looks up the SoapListener by its simple class name and calls processSyncResponse with headers, reply, protocol and the reference database id.

The trigger is the move to jakarta.xml.soap across the project. EbXml2Processor and BaseEbXml2Service are switching imports and taking a MessageFactory through their constructors as well. If this class stays on javax, the types no longer line up with the rest of the project. newInstance() also ties each call to whatever implementation the global lookup finds. I could just swap the imports and keep calling jakarta's MessageFactory.newInstance(), which would be the smallest edit. But that keeps a hidden global lookup in a class whose other collaborators, like MessageWorkDataDAO and the UI options, are already passed in through the constructor. So I add a final messageFactory field, take it as the last constructor parameter, and use it in all three creation sites. This matches how the processor and the service are being changed.

The property string needs care. SOAPMessage in the Jakarta API has its own constant for the XML-declaration property, and EbXml2Processor already uses SOAPMessage.WRITE_XML_DECLARATION. Here I keep the literal but rename it to "jakarta.xml.soap.write-xml-declaration". A stale javax key would probably be ignored quietly, and messages would lose their XML declaration without any error. The encoding property already goes through the SOAPMessage constant, so it changes only by the import.

processSyncResponse now also takes a content type, so I pass jakarta.xml.soap.SOAPConstants.SOAP_1_1_CONTENT_TYPE, since ebXML 2.0 runs on SOAP 1.1. That signature change is in SoapListener and any other callers, which I still need to check. I also need to find every place that constructs EbXml20, most likely a factory or the Spring-style wiring class that is gaining many imports. Each one must pass a MessageFactory, ideally a shared SOAP 1.1 instance. BaseEbXml2Service now forwards its factory to EbXml2Service, so that superclass exposes _messageFactory and its callers need updating too. Any javax.xml.soap types still left in EbXmlMessage, which wraps the SOAPMessage here, would break compilation, so that class needs a look as well.

For edge cases: if the injected factory is null, the three creation methods will throw a NullPointerException where they used to work. I'll keep the constructor callers honest rather than falling back to newInstance(). A factory built for SOAP 1.2 would produce the wrong envelope for ebXML 2.0, so the wiring should choose SOAP 1.1 on purpose.

Tests should check three things. A message packaged by EbXml20 with an injected factory serializes with a leading XML declaration and UTF-8 encoding. The two other message-building paths do the same. In a sync reply, the SoapListener receives the SOAP 1.1 content type. A mocked MessageFactory would also confirm that the injected instance is used and no global lookup happens.